The ID-card binding screen posts the real-name and ID-number updates to a full server address written straight into the code. Other screens point at a different server for the same endpoints, so a user's data may reach the wrong backend. All requests should go to one configured server, so that moving servers is a single edit.

In BindIDCard2Activity, the update-name and update-ID methods each build a RequestParams with a "pars" JSON payload. They then call AsyncHttpClient.post with a literal URL ending in /driving/user/updateCnName or /driving/user/updateIdentification. The host here differs from the one BindIDCardActivity and ModifyAccountActivity use for those same paths. That is the real problem: each screen carries its own copy of the base address, and the copies have drifted apart.

I'll route both calls through the shared NetConfig.RequestType constants, UPDATA_NAME and UPDATA_IDCARD, and add the import. I could fix the host in place, but that just repeats the copy-paste that caused the drift. The other screens are moving to the same constants, so every caller of these endpoints will resolve identically. The request bodies and handlers stay as they are. Someone still needs to check that these constants hold the intended host and paths. A test should confirm that both requests from this screen reach the configured base URL with the same "pars" payload as before.